The contact loader thread is harder to read than it needs to be, and it does not behave any differently because of that. The formatted name goes through a pointless one-element array before it is appended. The given-name variable is called `primary`. A vector element is cast to `String[]` twice. The exception variable in the close handler has an unusual name. This is part of a wider readability cleanup. The thread should produce exactly the same display names, in the same sort order, and close the list exactly as it does now, but the code should say plainly what it means.

Right now, when the list supports `Contact.FORMATTED_NAME` and the contact has a value for it, the code allocates a `String[1]`, stores the string in slot zero and appends that slot. The array does nothing, so I append the `getString` result directly. When the list falls back to `Contact.NAME`, the given name goes into `primary` and the family name into `family`. A switch then adds 2 for a given name and 1 for a family name, and appends family only, given only, "given family", or nothing. Calling that variable `primary` hides the fact that it is the given name, so I rename it to `given`. The bit arithmetic, the cases and the space separator all stay as they are.

In the sorted-insert loop, the element of `AppController.pickedItems2` is cast to `String[]` and that result is cast to `String[]` again before `[0]` is lowercased. One cast is enough, and the comparison through `compareTo` on the lowercased display name is untouched. In the `finally` block I keep the close attempt and its swallowed exception and only rename the catch variable to the usual `e`. I considered restructuring the switch into plain if/else checks on `given` and `family`, but the comment explains the bit code and the other files being touched are renames and constant substitutions too, so I keep the structure and change only the names.

One edge case matters. The family and given array elements stay null when the list does not support them, and the switch still covers that. No behaviour changes, so nothing else should depend on these locals. A test should pin down, for each combination of supported fields, the formatted-name path, the given-only, family-only and both-names output, and an empty buffer when neither is present. It should also check that picked entries are still ordered the same way.